The end-to-end app-start sing journey covers only a scored performance and its result. Nothing in it sings a song unscored with recording, saves that recording from the result sheet, and confirms a saved recording really exists. Saving recordings counts against the free allowance, so this path should be exercised and its output reported alongside the score run.

Right now `sing()` in AppStart opens a ranked song's detail with scoring switched on. It sings the song to its end with its melody as the voice, prints the score, and then taps Sing again on the result. The recorded, unscored path never runs here, so a regression in saving from the result sheet would go unnoticed in this journey. The journey helper is gaining a `singAndSave` that returns the saved recordings, and the unit-level ScoreResultTest uses it. I want the same flow inside the full screenshot journey too.

Between the score printout and Sing again, I toggle `scoring` off with `performClick()`. Then I start a new Sing from the detail and pass the same melody to `singAndSave`. I call `.single()` so the test fails if anything other than exactly one recording was saved. I print its uid, date, song number, file path and file size, which shows the file was really written. Sing again keeps using the earlier scored `result`, so that check stays as it was. The doc comment needs updating to describe the new step.